The flat/percentage discount toggle in the edit-order screen colours its two buttons from raw integer resource IDs. Those numbers break whenever resources are regenerated. The toggle then shows the wrong colours or fails to resolve them. The selected and unselected buttons should always show the app's intended selected and unselected text colours.

In onClick, DiscountTypeListener sets discountType to type + 1 on EditOrderActivity. It then swaps text and background colours between the tapped button and the other one, and updates the layout hint. The colours come from ColorHelper.getColor with hard-coded integers (2131035025 and 2131034198). Those are generated resource IDs with no link to the named colours, so any change to the resource table can silently point them at something else. The fix is to reference R.color.text_selected and R.color.text_unselected through the app's R class, which needs an import of com.ginexpos.petshop.billing.R. I'm keeping the same pairing. The first literal maps to text_selected and the second to text_unselected, so the tapped button gets text_selected text on a text_unselected background and the other button gets the inverse. I should check that both colour names exist in the resources.

A test should tap each button and assert those colours and the hint text for type 0 and type 1. Other listeners probably use the same raw-ID pattern and are worth checking next.